The add-card click handler swaps in the add-card screen through an oddly named transaction class, `a_2`, and calls unclear single-letter methods on it. This is hard to read and depends on fragment-library internals. The navigation should use the public FragmentTransaction API and keep the same replace-and-back-stack behavior.

Right now `AddCardClickListener` builds a transaction with `new a_2(fManager)` and then calls `i(R.id.container_activity, addCardFragment)`, `c(null)` and `e(false)`. From how the other navigation sites use them, these look like replace, addToBackStack and a plain commit. Constructing the transaction class directly skips the manager's public entry point and ties the code to a non-public name in the fragment library. I'll get the transaction from `fManager.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit()`. I'm picking plain `commit` over `commitAllowingStateLoss` because `e(false)` most likely means the non-allowing-state-loss variant. I'll also swap the `a_2` import for `FragmentTransaction`.

The same pattern appears in many sibling classes, so they get the same treatment. ProformActivity and ProformListActivity never add to the back stack, and that should stay true. `getFragmentManager()` can probably return null if the fragment is detached; that risk is unchanged. A test should check that a click puts the add-card fragment in `container_activity` with the "action" argument, and that pressing back returns to the previous screen.